The resumer list's paging misbehaves. A single swipe that ends at the bottom can fire several page loads, so pages get skipped or duplicated. A response that fails to parse, or that has no error code, crashes the screen when it should just leave the list as it is. A failed page request still counts as a page fetched, so the next attempt skips a page. Paging should advance exactly once per gesture that comes to rest at the bottom, and it should survive bad responses and network errors without losing its place.

The scroll listener's onScrollStateChanged runs on every state transition. A fling goes through dragging, then settling, then idle, and the callback checks isScrolledToBottom on each one. If the list is already at the bottom when more than one of those callbacks fires, pageIndex is bumped more than once and loadMoreResumers is called again for a single gesture. The fix is to act only when newState is SCROLL_STATE_IDLE and the list is at the bottom. That is the moment the gesture has come to rest. Using onScrolled instead would fire even more often, so the state check is the narrower choice. The existing comment promising pageIndex 3 after two gestures is only true with this guard, so I'll reword it to say that only a gesture coming to rest at the bottom counts.

Both response handlers call bean.getErrorCode().equals("200"). If Gson returns null, for example on an empty body, or if errorCode is missing, that throws. Testing bean for null and writing "200".equals(...) keeps the documented behaviour: any other outcome leaves the list untouched.

On a network error, onError only logs and stops the refresh spinner. pageIndex has already been incremented by the scroll listener, so the failed page is lost. Decrementing pageIndex in onError rolls that back. This is probably the load-more callback, since the page is bumped before that request. Whether the refresh path's onError, if it has one, needs the same treatment still needs a look, because refresh resets pageIndex to 1.

Tests should pin down three things: one fling ending at the bottom advances pageIndex by exactly one, a null or error-less response leaves the rows unchanged without throwing, and pageIndex returns to its previous value after an error.